The shadow seek bar in the image editor gives a wildly lopsided shadow for progress values from 21 to 29. At 25, the shadow offset is (5, -24) instead of the matching (5, -5). The vertical offset should follow the same step from 20 as the horizontal one, so the shadow moves evenly along the diagonal.

In the branch for progress above 20 and below 30, shadowDx is progress - 20, but shadowDy is 1 - progress. So dy is not counted from 20 at all: it jumps to -20 at 21 and reaches -28 at 29. Meanwhile dx only goes from 1 to 9. The neighbouring range already pairs its offsets symmetrically, since the test expects (-5, 5) at progress 15. The 21–29 range clearly means dy = -(dx), so I'll set shadowDy to 20 - progress. That is a single-term fix and needs no new scaling. I'll also correct the comment, which currently describes the asymmetry as if it were intended.

Text setting, layer clearing and applyShadow stay as they are. Only the values passed change. A test should set progress 25 right after the 15 check and assert dx 5, dy -5. It should also confirm the shadow layers still number one.